The flow-rate step screen has two small readability problems. The picker scroll listener tests against a bare literal 0 to mean "idle". The duration value-change handler names the split "m:ss" pieces `date`, which is misleading. Both should say what they mean, so that future edits don't misread how scrolling locks the switch and header or how the duration is parsed.

In `onScrollStateChange` the code sets `clickable` to true only when `scrollState == 0`. A comment has to explain that 0 is the idle state. I want the comparison to use `SCROLL_STATE_IDLE` so the condition explains itself, and the comment can shrink to the reason: taps on the switch and header are ignored while the wheel spins, so the section can't fold mid-scroll. The constant is probably the one on NumberPicker's scroll listener, and I need to check that it resolves from inside this anonymous class and equals 0. The behaviour stays the same: idle means clickable, anything else means not.

In `onValueChange` the text of `tv_duration` is split on ":" into an array called `date`, though it holds minutes and seconds. Renaming it to `parts` is enough. The comment must follow the rename, because it warns that index 1 throws when there is no colon. That assumption stays and I am not changing it here. No test should change, since the logic is the same.